The login screen's agreement links are only half-checked. Today the test confirms that tapping 《用户协议》 opens the web view at the agency's user-agreement URL, and that is all. Nothing covers 《隐私政策》, and nothing checks that the page at that URL actually serves the agency's own text. A user could land on an empty or wrong page and no test would fail. I want both links verified end to end. Each should open the agency's page, and that page should load and show the agreement or policy text stored for agency 1001.

Right now the login test builds UserLoginActivity and waits for the first dialog to show. It clicks tv_user_agreement, launches the started WebViewActivity, and compares the web view's last loaded URL with server.origin() plus "/agreement/user?formApp=true&agencyId=1001". That covers only the URL the app builds. The privacy link tv_privacy_policy is never clicked. Nothing fetches the URL, so the stub server probably doesn't serve real agreement pages yet, or at least no test shows that it does. The real gap is content: the user should see the agency's text, not just reach a well-formed address.

I'll restructure the test around a small helper that takes the link id, the path and the expected text, and call it once per link. The expected text has to come from the server's own data, not a hard-coded copy. I'll read the agency record with server.find("agencies", "agencyId", "1001") and pull userAgreement and hiddenPolicy with StubServer.str. The field name hiddenPolicy is odd, but it's what the agency data uses for the privacy text, so I'll match it. After checking the exact URL, the helper opens a plain HttpURLConnection to it. It asserts a 200 response, reads the body as UTF-8 and checks that every line of the stored text appears in the HTML. I split on newlines because the page will likely wrap lines in markup, so matching the whole string would be fragile.

Because the checks run in sequence in one activity, the second click has to produce a fresh nextStarted intent, and the first WebViewActivity must not get in the way. That still needs a look when I run it. Some lines in the stored text may be empty, and contains("") always passes, which is harmless. HTML escaping could break a match if the text contains characters like & or <, so the server should either emit those verbatim or the data should avoid them.

Other changes come with this. The stub server needs to serve /agreement/user and /agreement/privacy for a given agencyId, rendering that agency's text. The seeded agency data needs non-trivial userAgreement and hiddenPolicy values. The test itself pins down both URLs, the 200 status and the presence of every text line.